The results screen asks its view model "is this a wishlist search?" under a name that no longer reads well. The same flag decides more than searching. It controls whether tapping the toolbar reruns the query, how menu items are titled, whether the wishlist load starts on intent, and which view type the fragment starts with. The results activity should read this state under a name that says it describes the screen's mode, with behaviour unchanged.

Today ResultsV2Activity calls viewModel.isWishlistSearch() in four places. In toolbar setup, the toolbar click listener is attached only when the screen is not in wishlist mode and the search type is not Browse. In onOptionsItemSelected, the item title is set to "SearchWishlist" before the superclass handles it. After initFromIntent, startWishlistSearch() is called when the flag is set. When the fragment is attached, the view model's view type is applied if one was saved or the screen is a wishlist. Only the third of these starts a search. The others are about the screen being in wishlist mode, so isWishlistMode is the more honest name. Other files are also being moved to clearer names, such as the alternate field on the product pair and boundingBoxWidth and boundingBoxHeight on the view config.

I'm renaming the call sites rather than adding a wrapper in the activity, because a second name for the same flag would only add confusion. The view model has to expose isWishlistMode. I still need to check every other caller of the old method across the project, since a leftover reference would fail to compile. Every condition keeps its exact shape: the Browse check, the hasSavedViewType() OR, and the title string. A test should pin down that a wishlist intent still triggers startWishlistSearch, still skips the toolbar click listener, and still uses the view model's view type.